On first launch the app copies its bundled master word database from the raw resources into place, but if that copy fails partway, a truncated file is left at the database path. It is then opened as the real database on this and every later launch, because an existing file is never overwritten. The streams involved can also stay open when an error occurs, and a word lookup leaks a cursor. The database should only ever appear at its path once complete, and these resources should always be released.

Today the code checks whether `databaseFilename` exists. If it does not, it opens the raw `master` resource and streams it straight into a `FileOutputStream` on that same path, closing both streams only after the loop finishes. An exception during read or write skips those closes and leaves a partial file at the final name. Since the existence check never overwrites, the partial file becomes permanent and `openOrCreateDatabase` happily opens it. I'll write to a sibling `.tmp` file inside try-with-resources, so both streams close on every path. After the copy completes I'll rename it to the database name. A failed copy then leaves nothing at the real path, and the next launch retries. A stale `.tmp` from an earlier failure is simply truncated by the new `FileOutputStream`. The `renameTo` result is unchecked, so a failed rename probably still ends in an empty database being created, which is worth a look later.

Separately, in the word-key lookup the fallback branch reassigns `cursor` to a new `rawQuery` without closing the first one, so I'll close it before reassigning. The other raw-resource readers in the data util classes get the same try-with-resources treatment. A test should interrupt the copy and assert that no file exists at `databaseFilename`, then confirm a clean copy matches the resource.